When no installed package serves the Secure Storage service action, the manager still goes on to start and bind the service with an intent that names no package. A key install job should instead come back with a characteristic error, so that callers see the failure clearly and nothing half-starts.

SecureStorageManager builds a service intent for SECURESTORAGE_SERVICE, asks the package manager which services match it, and sets the package only when the list is non-empty. Either way it then calls startService and bindService. Since Android 5, service intents must be explicit. With an empty list the intent stays implicit, so the start and bind calls are probably rejected or misbehave rather than failing cleanly. The fix is to return false at once when queryIntentServices yields nothing. The existing bSuccess path then only runs with an explicit intent. Silently skipping the setPackage call is the real bug, so I won't keep it. I still need to check that the caller turns a false return into a characteristic error and does not treat it as an unbound but usable manager.

In EncryptMgrJobsTest I can simulate the absent provider with Robolectric. I use shadowOf on the application's package manager to remove the resolve info for SecureStorageService.ACTION in SecureStorageService.PACKAGE. Then installKey("k1", KEY) should produce a reply containing "characteristic-error". That pins down the visible outcome rather than the internal return value.